The watch step message in FeedWatchData.getContent depends on an unclear helper, x.a, to decide whether to prefix the user's location. Readers cannot tell what that check means. Use the library's plain string-emptiness utility so the intent is obvious and the behavior stays the same.

Right now getContent, for WATCH_TYPE_NEW_STEP, prepends "当前位置在$location" only when x.a(location) is false. It then appends the step count and either the congratulation or the remaining gap, using a strict step > targetStep comparison. The name x.a tells nobody that it is an emptiness test. Even the comment beside it has to describe the logic in terms of x.a. That makes the branch hard to review. I'll switch to StringUtils.isEmpty from the same com.blankj.utilcode.util package, change the import to match, and rewrite the comment to say "location is not empty".

I'm assuming x.a behaves like isEmpty, meaning it is true for null or "". That needs a check. If it also treats whitespace as empty, isSpace would be the right match instead. The step and goal logic stays as it is. A test should pin down that a null or empty location gives no prefix, a non-empty one gets the prefix, and step equal to targetStep still reports a remaining gap of 0 steps.